Several list adapters and screens call library classes and methods through short, unclear names: an item-click callback typed as f_2 and invoked via a, a size helper b_2.i, Glide options built with W(...).g(), and ImageUtils.j. These do not match the public APIs of the Glide, BaseRecyclerViewAdapterHelper and utilcode libraries the project imports. The code is hard to read and probably will not build against the standard library artifacts. Each call should use the library's documented name, and what users see must not change: card sizes, placeholders, image scaling and click handling.

JoinActiveImageAdapter takes its click callback as onItemClick of type f_2. Both cardVoted and cardRoot call onItemClick.a(adapter, view, getItemPosition(item)), so the position is looked up at click time. The card width comes from b_2.i(166.0f). The preview is loaded with Glide using RequestOptions().W(R.mipmap.bg_recommend_place_holder).g(). The loaded bitmap is then passed to ImageUtils.j with a width of 800 and a height that keeps the source aspect ratio, so 400x600 becomes 800x1200. What these names mean is unclear from the names alone. The call shapes, though, match the libraries' public members.

A callback that takes an adapter, a view and a position is BaseRecyclerViewAdapterHelper's OnItemClickListener.onItemClick. A RequestOptions call that takes a drawable id and sits before the target is placeholder, and the no-argument call after it is probably dontAnimate. ImageUtils.j with a bitmap, a width and a height fits compressByScale. A float-to-pixel helper in utilcode that feeds a layout width fits AdaptScreenUtils.pt2Px. RankingMainAdapter, ImageFavoriteAdapter and ActiveResultRankingActivity use the same patterns, and their mappings agree with these, which raises my confidence.

I will rename each call in place to its real library member and keep the arguments and call order unchanged. I could keep the short names and add typealiases or small wrapper functions. That would compile, but the unclear names would stay at every call site, which is the problem I want gone. The constructor's parameter type changes to OnItemClickListener. Every place that builds JoinActiveImageAdapter, and the other adapters, must pass that interface and implement onItemClick rather than a. Those callers still need a look.

Some mappings need care. pt2Px returns an Int, and it has to give the same pixel value b_2.i did, because the width also drives the computed card height. The g-to-dontAnimate mapping should be checked against each use. In RankingMainAdapter, g().c() becomes dontAnimate().centerCrop(). I keep the float division in the height calculation. A test should pin these down. The project compiles with the real library classes. A card is 166pt wide. The placeholder shows while an image loads. A 400x600 source is scaled to 800x1200. A tap on either card view passes the adapter, the tapped view and the item's current position to the listener.